The parameter of HeaderKey.of is called `str`, which says nothing about what callers pass in. It should be renamed to say it is a header name, to match the descriptive parameter names going into the other classes. The rename must not change behaviour, so equal keys stay equal.

Today HeaderKey.of(String str) loops backward over the characters and breaks at the first one above 127. It then lower-cases with Locale.US and stores the result in key.key. The loop has no effect on the result, since it only breaks. The name `str` hides the fact that the argument is an HTTP-style header name. The comment about "Content-Type" and "content-type" only makes sense once you know that. I am renaming the parameter to `name` and updating every use inside the method: the loop bound, the charAt check, and the toLowerCase call.

I am leaving the no-op loop and the null check on lowerKey alone. This is a naming change, and altering logic would mix two concerns. Renaming a parameter changes nothing for Java callers, so no call sites need to change. A test should still pin down that "Content-Type" and "content-type" produce equal key values, to show the behaviour is unchanged.